With the ViewModel module enabled, the first-person hands do not render independently. The position, rotation and scale set for one hand carry over into the hand drawn after it, so moving only the main hand also shifts the off hand, and the pose stack is not back where it started once a hand is done. When the custom (non-HMI) swing animation is also on, the main-hand item's scale is applied at the wrong point. Each hand should get only its own ViewModel settings and leave the pose unchanged, whichever render path draws it.

In the HEAD injector of renderFirstPersonItem, the ViewModel block applies its transforms straight onto the caller's matrices. It rotates around X, then around Y and Z mirrored by side, then translates, then scales, with nothing pushed first. Nothing undoes those transforms afterwards, so whatever the main hand receives is still on the stack when the off hand is drawn. After that, one of three paths draws the hand. The HMI path hands off to BeautifulHandsRenderer and cancels. The custom swing path does its own push/pop and cancels. Otherwise the method returns and vanilla draws. All three need to unwind the ViewModel pose.

My plan is to push right before the ViewModel rotations and pop once per path. On the HMI path, I pop after BeautifulHandsRenderer.render and before ci.cancel(). On the custom swing path, I add a second pop after its existing method_22909. For vanilla, I add an injector at RETURN of the same method. Cancelling at HEAD should skip RETURN injectors, which is why the two cancelling paths pop for themselves and the RETURN hook only handles the fall-through. One alternative is to wrap the whole method in a single push/pop pair, but the early cancels make that impossible. Another is to invert the transforms by hand, but that is fragile with a non-uniform order and a scale. Every pop checks vm != null && vm.isEnabled(), the same condition under which the push probably happens. That keeps push and pop matched and adds nothing when the module is off. This relies on the module's enabled state not changing between HEAD and RETURN of one hand.

The scale needs a separate fix. The custom swing path wants to scale the main hand itself, after its swing pose. So I skip the ViewModel scale when all of these hold: the hand is the main hand, SwingAnimation exists and has swing enabled without HMI, the item is not empty, and the item lacks the data component checked via method_57826(class_9334.field_49646). This should mirror the conditions that send rendering down the custom swing path. If they drift apart, the main hand would lose its scale or get it twice, so I need to check them against that path's entry check. The off hand and the HMI and vanilla paths keep the scale exactly as before.

For the test, I enable ViewModel with a non-zero main-hand X offset. For each Hand value, I run the HEAD handler and then the RETURN pop on one shared class_4587, using an empty stack. After each hand, the top pose must equal an identity Matrix4f, which catches any leak into the next hand. Afterwards I reset the offset so other tests are not affected.